The article list endpoint, like the other list endpoints in the request package, returns the custom ApiCall wrapper from the async package. All of them should return Retrofit's standard call type instead. That way they fit the stock adapter and callers can use Retrofit's usual enqueue/execute handling.

ArticleListApi declares fetchArticleList with a GET on api/bizportal/ArticleList, taking type, pageNo and pageSize as query parameters. It currently returns ApiCall<ArticleListBean> from async.ApiCall. That wrapper probably needs its own call adapter factory on the Retrofit instance. Several sibling interfaces, including ExclusiveListApi, FastNewsListApi, SearchListApi, DongListApi, HomePageApi and the favorite, history and order lists, follow the same pattern. I am moving all of them together so no interface is left on the old wrapper. Switching to retrofit2.Call lets Retrofit's built-in adapter handle the return type with no custom factory.

The endpoint path, the query names and the ArticleListBean response type stay exactly as they are. Only the return type and its import change. Call sites that rely on ApiCall-specific methods still need a look, and I have to check whether the ApiCall adapter factory can be removed. A test should confirm that the interface resolves through Retrofit and that the request still carries type, pageNo and pageSize.